Faction data needs a test that proves it survives a real server shutdown and a fresh start in the same run folder. Today the check only serialises and reloads the faction data by hand, so a fault in how the server actually saves and loads it on stop and start would go unnoticed. The console host should also stop the server, and so save, when its input ends. A claim named for a player should be shown to stay active with a blue bar after that player really logs out.

Right now factionsSurviveSaveAndLoad clears the dirty flag, renames a faction and asserts that FactionData is dirty. It then calls save into a fresh CompoundTag and FactionData.load with the level's registries, and checks the result. That exercises our own save and load methods but skips the real path: the server writing saved data on stop and reading it back on start. A dirty flag that never reaches disk, or data registered the wrong way, would still pass.

I'll rename the test to factionsSurviveAServerStopAndANewStart and drive it through the server. I stop the server after creating the factions, run the rename, and stop again, so the rename has to land in a second save and not only the first. Then I build a new TestServer on the same runFolder and read everything through data() and faction(). The expected factions stay the same: both names in order, Alice as LEADER and Bob as OFFICER, and both player names. The CompoundTag import is then unused. ModHost should call stopServer once its input loop ends, so a console session saves the same way.

The Dave case in bookTitleNamesAFactionOrAPlayerWhoHasJoined relies on cachePlayer with an online flag, which stands in for a real login. I'll drop it from that test and cover it in ProtectionEventsTest. There Dave joins near the anchor, the anchor is activated for "Dave", and he is removed from the player list. After a tick the anchor's ACTIVE property must still hold and the outsider's boss bar must be BLUE. The Erin case stays as it is.